Image loading is spread across app modules that all call the numbered `ImageLoader2` helper in `app.util4`. Each of these callers, the join-company layout among them, should move to the single unnamed `ImageLoader`, so image loading has one name to maintain and grep for.

When a company logo is present, the join-company layout loads it with `ImageLoader2.loadImage(context, bean.companyLogo, ivCompanyLogo)`. When it is absent, the layout shows an initial from `StringUtils.getInitial`. The same `ImageLoader2` call appears in many holders and views: the me-home item, head portrait, company search, custom card message, bind-company result, Qiyu holder, company info adapter, recommend-same-trade item, simple image holder and picture selector. This is a rename of the caller only. `ImageLoader.loadImage` is called with the same context, source and target arguments, so the empty-logo branch and the layout's visibility handling stay as they are.

I switch both the import and the call site in every caller in one pass. A mix of old and new names would defeat the point of consolidating. Before going ahead I still need to confirm that `app.util4.ImageLoader` exposes a `loadImage` that takes these argument types and behaves the same on placeholders and caching. The code around some callers relies on that behaviour: CompanyInfoAdapter calls `Glide.clear` in its no-image branch, and one holder comment says a recycled holder may carry over its last image when it has no URL or resource. No unit test covers this. Building the project is the real check that every reference has moved, and a quick look at logos rendering in these screens confirms behaviour is unchanged.